When a user changes their e-mail address and types it with leading or trailing spaces, the profile is saved with the trimmed address. The verification screen and the result handed back to the caller still receive the untrimmed text, so they do not match what was saved. Separately, the stored e-mail-verified flag is set to "N" as soon as the user submits, even if the update then fails. The address passed along should match the saved one, and the flag should change only after a successful update.

In the submit branch of UpdateEmailObserver, the typed text is trimmed before updateProfile is called. Right after, activity.pendingValue and sharedPreferences.setEmailVerifiedFlag are both set to "N", and an observer for action 4 is registered. Action 4 casts the result to isProfileUpdatedSuccess but never checks it. It always reloads the profile and moves on to the final branch. That branch reads editable_text_field again without trimming and puts the raw text into EMAIL_ID, both for the VERIFY_EMAIL intent and for the setResult(2) intent. Two problems follow. A trailing space reaches verification even though the backend stored the trimmed address. A failed update still leaves the stored preference saying the e-mail is unverified.

For the first problem, I add trim() at both EMAIL_ID reads in the final branch. That keeps the value in line with what updateProfile sent. I could instead carry the trimmed name through the observer chain, but the chain re-reads the field anyway, and trimming at the read is the smaller fix. For the second, I move setEmailVerifiedFlag("N") into action 4 and return early when isProfileUpdatedSuccess is false. On failure, then, neither the preference changes nor the profile reloads. pendingValue is still set to "N" before the result arrives, and I update the comment to say that shared preferences follow only on success. The error feedback for a failed update probably comes from elsewhere and still needs a look.

A test should enter an address with a trailing space and submit it. It should check that the saved profile e-mail is trimmed, and that the started VERIFY_EMAIL intent carries the trimmed EMAIL_ID. It should restore the verified state afterwards so other e-mail tests are unaffected.